ServiceGroupActivity no longer compiles. Its header listener overrides onHeaderLongClick, but the stickylistheaders 2.7.0 listener it builds against has no such callback. SystemUtil is also imported from a package it no longer lives in. The screen needs to build again without changing how it behaves.

In ServiceGroupActivity an anonymous listener implements the stickylistheaders header-click interface. It overrides onHeaderLongClick, which just returns false. The 2.7.0 listener we are served has no long-click callback, so the `override` modifier fails to compile. The activity also imports SystemUtil from com.branoro.common.sdk.util, but the class is now reached through com.branoro.map.sdk.util. Another file in this change moves its import to that same package, so I follow it.

The smallest fix is to drop `override` and keep the method as a plain member. It returned false, so nothing relied on it, and the library never calls it. I leave a comment saying nothing calls it, so nobody expects a long press on a header to do anything. Deleting the method would also work. I keep it in case a later library version brings the callback back. The click handlers above it stay as they are. Whether SystemUtil's API in the new package matches still needs a look. A build check is the real test here.